The factory that supplies DestroySessionUseCase from DomainModule is written against the unclear types a_2, c_2 and b_2. Its sibling factories in the same domain DI package are in the same state. Because of this, it is hard to tell what contract the class fulfils and what kind of provider `create()` expects. It also probably cannot be wired alongside the standard Dagger-generated code in the rest of the app. The factory should use the standard javax.inject provider and Dagger factory contract, and it should behave exactly as it does today when a use case is built.

Right now the class implements c_2<DestroySessionUseCase> and holds an a_2<ApiPremiumRepository>, which it asks for a repository each time a value is requested. In the static providesDestroySessionUseCase helper, it passes whatever the module's providesDestroySessionUseCase returns to b_2.q before returning it. The nearby comment says that call checks the module's return value, so it is probably a null check. The roles are clear enough from how the types are used: c_2 acts as a factory contract, a_2 as a lazy provider, and b_2.q as a guard on provides results. The trouble is that nothing in the names says so, and code expecting the usual Dagger types cannot use them.

I want to swap each type for its standard counterpart and leave the shape of the class alone. That means Factory for the implemented interface, Provider for the field and for both the constructor and create() parameters, and Preconditions.checkNotNullFromProvides for the guard. I considered wrapping the existing types in adapters, but that would keep the unclear names alive and add a layer for no benefit. The constructor still does no validation, so a null module or provider still fails only when get() is called, which matches the class comment.

The other DomainModule factories in this package, including the GetInvoiceData, GetProfile, ConfirmCart and SolbeRio list ones, need the same swap. Any callers of create() that currently pass an a_2 still need a look, because they will have to pass a Provider instead. For a test, I would build the factory with a Provider that returns a stub repository and check that get() returns the module's use case. A second test should have the module return null and check that the static helper throws rather than handing out null.